The main screen's network receiver is released only when the screen is destroyed, not when it is stopped. Also, resuming more than once can count the same stretch of time twice in the foreground total. The receiver should follow the visible lifecycle, and each interval should be counted once.

Right now `onDestroy` records `wasRunning` and `startTimeMillis`, then calls `unregisterReceiver(networkReceiver)`. The registration with `RECEIVER_EXPORTED` sits in a lifecycle method that probably runs on each start. That pairing is unbalanced: after a stop, the receiver stays registered while the activity is in the background, and a later start registers it again. So I am moving the unregister into a new `onStop` override, before `super.onStop()`, and taking it out of `onDestroy`. Unregistering in both places would throw once the receiver is already gone. I still need to confirm that the registering method is `onStart`.

In `onResume`, `totalForegroundTimeMillis` grows by `currentTime - startTimeMillis`, but `onResume` never moves `startTimeMillis` forward. Take the comment's example of a start at 10 000 and a resume at 25 000. A second resume with no destroy in between measures from 10 000 again. Setting `startTimeMillis = currentTime` after adding fixes that. Whether `wasRunning` is cleared elsewhere still needs a look. Tests should check that a stop/start cycle leaves one registration and does not crash, and that two resumes add each interval only once.